StartActivity's setup code fetches a WifiManager from the system service and stores it in a local that is never read. It also imports Context only to name the Wi-Fi service constant. This leaves dead code and lint warnings. The activity should keep behaving exactly as it does, minus the clutter.

In onCreate, StartActivity registers wifistatereceiver for RSSI and Wi-Fi state changes, then declares a final local wifiManager from getSystemService(Context.WIFI_SERVICE). After that the local is never used; the code moves straight on to camera_mgr.set_live_listener and setContext. Dropping the declaration also leaves the Context import without a use, so the import goes too. The WifiManager import still has to stay for the filter actions. Before deleting the import I still need to check the rest of the file for other Context references.

I'm removing the local rather than finding a use for it, because nothing in the flow needs a WifiManager handle. Wi-Fi status arrives through the receiver. The same cleanup applies to the unused wifi_service local in NewStartActivity and to small leftovers in PhotoActivity. There is nothing to test beyond a clean compile and unchanged receiver registration. The getSystemService lookup itself has no effect we depend on.